The BLE test statistics type is called ConnectionEvent, although it holds no connection event. It tracks commands sent, answered and failed since a start time. The bus that carries it is called BluetoothCryptoBus, which says nothing about what it carries. Readers of the crypto manager, the BLE test screen and its presenter are misled. Both should be renamed after what they hold, with no change in behaviour.

BluetoothCryptoManager keeps a nullable testStats of type ConnectionEvent. In startTest it builds a new one from the repeat count and the current UTC time, then posts it through testStatsBus, a BluetoothCryptoBus. The class's own doc comment already calls it "the BLE test statistics". The constructor parameter is already named testStatsBus. Only the type names don't match what the code does. I'm renaming the stats class to BleTestStats and the bus to BleTestStatsBus. The new bus stays a singleton Subject with an update that posts the value, and it gets a matching factory provider so wiring works as it did. The fields and the constructor order stay the same.

The only risk is a missed reference. The compiler catches the Kotlin ones, but hand-written providers cast values by name and need a careful look. Besides this file, the BleTestView renderStats signature, BleTestActivity, BleTestPresenter's constructor, the PresenterObserver cast, the bus provider in AppComponentImpl and its factory, and the manager test's constructor call all have to change. I'm leaving the bluetoothCryptoBus provider field name alone to keep this small. The existing manager test should still build and pass, which is enough. A sensible extra check is that startTest posts a stats object carrying the given count.